Today the app ignores where the view models try to send it. Saving the device PIN closes the dialog but never opens the enable-device sheet, and any navigation a screen requests goes nowhere. The app should follow those requests, bringing the devices screen back for the devices list or main route and remembering any other destination. The start-up harness should print that destination so a run shows where the app ended up.

MainActivity builds one view model for the screen the intent names, composes it once, and keeps the result in a lateinit screen. Nothing collects the navigators, so navigation commands are dropped. In Load, kind 1 writes the PIN and updates the state but leaves the sheet flag as it was, so the sheet never opens. StartApp calls composer.recompose() itself and prints only the tree. I plan for MainActivity to collect each navigator undispatched on the composer's scope. The devices route and the main route bring up the devices screen again, and any other destination is stored in a nullable destination. screen then reads composer.root, so it always reflects the latest tree.

Because the activity now owns recomposition through the looper, StartApp should just idle the main looper, read activity.screen and print the destination, or "the start screen" if it is null. Load kind 1 should set the sheet flag true. In ScreensTest, click and type should idle the looper instead of recomposing. The tests should pin down that saving a PIN shows one BottomSheet and clears the focus, that the sheet stays hidden while the PIN dialog is open, and that it shows again after cancel.